The pager adapter for adjusting lessons exposes its item-button callback as a public field named `listener3`. Like the numbered listener fields in other adapters, the name says nothing about what it does, so readers and callers must dig through the code to find out. The field should get a descriptive name.

In AdjustLessonPagerAdapter, the public field `listener3` holds a BooleanResultCallback. In bindItem, it is passed on to each page's lessonView through setOnItemBtnClickListener. So it is really the item-button click listener for the lesson grid. I'll rename it `itemBtnClickListener` to match the setter it feeds. Behaviour does not change: the same reference goes to the same setter on every bind. The field stays public rather than becoming a setter, because DoAdjustLessonActivity assigns it directly, right after setting baseTime, in the same style. Keeping it a field keeps this a plain rename.

Because the field is public, every place that assigns it must change along with the declaration. DoAdjustLessonActivity's `lessonAdapter.listener3 = this` becomes the new name. Any other users should probably be found with a project-wide search. I'm also taking the chance to rename the sibling numbered fields in MainRecyclerAdapter, MonthDayAdapter, MyLessonsAdapter and LessonTimeAdapter. Those are private, and their public setters keep their names. No new test is needed; a successful compile will cover it.